The events test only covers a small piece of the journey. Today it opens one event's link directly and checks that the event's title and description appear. Nothing covers how a signed-in user actually reaches an event, which is from the events list. Nothing covers the free registration that follows either. The test should walk Ana's whole path. She opens the events list, taps the Jakarta Wedding Expo and sees its page. She registers with her name, email, phone and a visiting day and time, and lands on the thank-you screen showing her email. Regressions anywhere along this path should fail the test.

At present `eventLinkShowsTheEvent` signs Ana in and calls `Start.open` with the event's own link. It asserts the screen is an `EventDetailActivity` and that the decor view's texts include the title and the description fragment. That proves the link dispatcher and the detail load work. It says nothing about the list that users reach events from, and nothing about the RSVP form or the thank-you screen. The job this test stands for is really "find an event and register for it", so the test should follow those steps by tapping, not by jumping to a deep link.

I start from the events list link and tap the visible "Jakarta Wedding Expo" text. The list probably lives in a tab of the main menu, reached through a pager, so the text may exist in the view tree before it is actually on screen. A bare text search could therefore tap a view that is off to the side mid-slide. I plan to reuse the approach I'm putting into the blog test. A `tapText` helper waits with `Start.until` until a matching `TextView` is shown and has a global visible rect. Before each look, a `slide` walk calls `computeScroll` on every view, which advances the pager's scroller the way frame drawing would on a device. This is closer to a real tap than calling `performClick` on the nearest clickable parent, which is what the old blog helper did.

Visibility checks depend on screen size, so I pin the test to a phone configuration (`w360dp-h640dp-xhdpi`) through `@Config`. That gives the pager a known width and makes "is it on screen" meaningful. The blog and inspiration tests get the same qualifier for the same reason.

After the tap, `Start.follow(menu)` should give the next started activity, and I assert it is `EventDetailActivity`. The event loads asynchronously from the stub backend. I therefore use `Start.untilShown` on the title instead of reading texts straight away, then check the description as before.

For registration, I tap `buttonRSVP` and follow to the form. Then I fill `guest_name`, `guest_email` and `guest_phone`, and pick entries in `visit_date_spinner` and `visit_time_spinner`. I use indices 1 and 2 so a real choice is made rather than a default or placeholder at position 0. That assumes the stub serves at least two days and three times, which still needs checking against the stub data. The submit action is probably enabled only once the form validates, so I wait with `Start.until` for `action_submit` to become enabled before tapping it. A failure there points at validation, not at navigation.

Finally I follow to `FreeEventRegistrationThankYouActivity` and assert its texts contain "ana@example.com". That pins the end of the flow, and it also shows that the submitted email came through to the confirmation. The class doc comment needs rewriting to describe the new journey, and the test name changes to `eventFromTheListIsShownAndRegisteredFor`. The new imports for `Rect`, `View`, `ViewGroup`, `Spinner`, `TextView`, `R` and `Config` come along with it.